The data binding implementations in the translation module look up view ids through `com.mg.translation.AppResources` rather than through the module's regular generated resource class, `com.mg.translation.R`. The dialog that shows a translation result, `TranslationResultDialogViewBindingImpl`, does this for all fourteen of its view ids, and several sibling bindings do the same. The bindings should resolve every id against `com.mg.translation.R`, the class the layouts' ids are probably generated into, so that the module builds cleanly and each view keeps landing in its existing bindings slot.

Today the static initializer of `TranslationResultDialogViewBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, keying each view id read from `AppResources.id` to a slot number from 1 to 14. The entries run from `translation_alert_dialog_root_view` at 1 to `progressbar` at 14. The comment there warns that each index has to match the cast at that position in the constructor, so the slot numbers are the part I must not touch.

The problem is the class the ids come from. The binding imports `com.mg.translation.AppResources`, and every id goes through it. The resource class the build produces for this module is probably `com.mg.translation.R`, and that is the one that should hold the layout ids. I'm not going to keep `AppResources` as a wrapper or alias over R. That would only be a second indirection that has to stay in sync by hand, and the plain generated class is the normal thing for binding code to point at. So the fix is to change the import to `com.mg.translation.R` and read every key from `R.id`, keeping the same names and the same slot numbers.

The same rename has to happen in the sibling bindings: `TranslateSpeedResultItemViewBindingImpl`, `CropResultViewBindingImpl`, `TranslateAreaViewBindingImpl`, `TranslationResultCaptureBindingImpl`, `TranslationAdSettingViewBindingImpl` and `TranslateBottomLayoutBindingImpl`. `BottomLanguageItemBindingImpl` writes the fully qualified name inline instead of importing it, so there the whole prefix changes. I still need to search the project for any other use of `AppResources`, and to check whether that class should be deleted once nothing refers to it. One thing to watch is that id names like `close_btn`, `overlay` and `source_textview` appear in more than one layout. That is fine as long as they all resolve through the same R.

A test should inflate the translation result dialog layout and check that each of the fourteen bound fields is non-null and has the expected view type. If any field comes back null or of the wrong type, the id-to-slot mapping is out of line with the constructor's casts. Similar inflation checks for the sibling layouts would catch the same kind of mistake there.